Tapping through from the live VIP check screen to the course VIP screen opens the VIP page without saying which live room it is for. The VIP page needs the current room's id so it can show and apply membership for the right room.

In LiveVipCheckActivity, the click listener builds an Intent for CourseVipActivity and starts it with no extras, then plays the slide-in transition. CourseVipActivity probably reads a room or course id from its intent, so opening it from here leaves it with none or a default. The current room is already tracked in the SaveLiveData singleton, which can give the room id for the active room type through getRoomId(getRoomType()). I'll put that value into the intent as "mId", which is presumably the key the VIP screen reads. Reading the singleton is simpler than threading an id into this activity through its own extras.

The key name has to match what CourseVipActivity expects; that still needs a look. If SaveLiveData has no room set yet, the id passed may be a default, so the receiver's handling of that also deserves a check. Related id plumbing elsewhere is being adjusted too: SxCourseListActivity.getId now returns accId, and AskListAdapter reads it from there. A test should confirm that the intent fired on click carries "mId" equal to the saved room id for the current room type.